The two-button confirm dialog `ConfirmDialog3` does not build. Its constructor runs the argument null-checks before calling the `Dialog` superclass constructor, which Java rejects. It also still depends on the `AppResources` holder, the `ImageLoader.screenWidth` value and the `ViewClickUtils` debounced-click helper, which the rest of the app is dropping. The dialog should compile and use the app's generated resource class, as the other dialogs and activities now do. It should still open at 80% of the screen width, centered, and hand itself to the confirm or cancel callback when a button is tapped.

Right now the `ConfirmDialog3` constructor calls `Intrinsics.checkNotNullParameter` three times and only then calls `super(context, AppResources.Style.ConfirmDialogTheme)`. Java needs the superclass call first, so this cannot compile. I'll make the `super` call the first statement and keep the three parameter checks after it. A null context would probably fail inside `Dialog` before the check runs, but the checks still document the contract. The theme now comes from `R.style.ConfirmDialogTheme`, matching how `ConfirmDialog4` now uses `R.style.ConfirmDialog`. `Unit`, `Intrinsics` and `Lambda` are referenced but never imported, so those imports go in too.

The window sizing reads `ImageLoader.screenWidth`. That is a static that is only correct if something filled it earlier, and it ties this dialog to an unrelated loader. Reading `widthPixels` from the resources' display metrics gives the real width at the moment the dialog is set up. I keep the 0.8 factor, WRAP_CONTENT height and centre gravity as they are. I still need to confirm that `context` resolves to the dialog's context in that method and not to something stale.

For the buttons, I'll stop using `ViewClickUtils.setDebouncedClickListener$default` and attach `ConfirmClick` and `CancelClick` directly through plain `setOnClickListener`, using method references to their `onClick`. That only compiles if both classes expose an `onClick(View)`, so I need to check that. Dropping the debounce changes behaviour: a fast double tap can now fire the callback twice. I need to compare that against the class comment about clicks and against what callers expect, and add a guard in the click classes if needed. A test should check that the constructor builds with the themed style, that the window width is 80% of the display width, and that each button passes this same dialog to the matching callback.